Three problems show up around app start. First, when a forced update's download fails, the user only sees the "更新失败，请检查网络" toast. The update button stays hidden, so the dialog, which cannot be closed, offers no way to retry. Second, showing the update dialog again after it has been dismissed should work, and it should stay working. Third, the device id can end up empty. This happens when the phone-state permission is granted but the telephony service returns no id, or when reading that id throws. The app should always end up with a stored 32-character id.

In UpdataAPKDialog, the update button's click handler hides `updateButton`, shows `progressLayout` and calls `downloadApk()`. Nothing ever reverses that. `onError` only shows a toast. For a forced update (`whetherUpdate` 2) the close icon is gone, so a failed download leaves the user stuck with a progress area and no button. The fix is local to `onError`: show `updateButton` again and hide `progressLayout`. That returns the dialog to its pre-click state, and a second click simply starts a new download. I also want to correct the comment above the click handler, which currently says one view can start only one download.

`showDialog` wraps the same `contentView` in a fresh `Dialog` on every call. After a dismiss, that view probably still has the old dialog's window content as its parent. `setContentView` on the new dialog would then fail because the view already has a parent. Detaching it first, by removing it from its parent `ViewGroup` when `getParent()` is non-null, is the smallest correction. Inflating a new view per call would also work, but the listeners and field references (`updateButton`, `progressLayout`) are bound to the existing view, so reusing it is simpler.

In SystemUtil.getDeviceId the order is: stored id, then the telephony id if READ_PHONE_STATE is granted, otherwise a random 32-character id. Two gaps exist. If `tm.getDeviceId()` returns null or an empty string, that value is stored and returned, and the random fallback is never reached. If the call throws, the catch block only prints the stack trace, so the stored id may stay empty. I'll add a non-empty check on `tm.getDeviceId()` to the permission condition, so an empty telephony id falls through to the random branch. I'll also store a random 32-character id in the catch block. The comments at the top of the method and in the catch need the same update.

The tests go in StartTest. For the retry, route `/user/versionManagement` to return a forced update pointing at a missing APK on the stub server. Then wait for the dialog and check that `iv_close` is GONE. Click `btn_update`, wait for the failure toast, and assert that `btn_update` is VISIBLE again. Because the test replaces a shared route, it must restore the defaults in a finally block by constructing `CoreRoutes` on the server again. Otherwise later tests see the forced update. For the dialog, show, dismiss and show again on a `MainTabActivity`, then assert that an update dialog is present.

For the device id, grant READ_PHONE_STATE on the test application. Robolectric's telephony has no device id here, so the first call should give a 32-character random id. Then clear the stored id and have the shadow TelephonyManager deny the phone-state permission, so that `getDeviceId` throws. The second call must still return 32 characters. Clearing the stored id between the two calls matters: without it, the stored value from the first call would be returned and the exception path would never run.